Tables in Word documents are sometimes dropped during conversion. This happens both at the top level of the body and when a table sits inside a table cell. It happens when docx4j hands the table over wrapped in a JAXBElement instead of as a bare Tbl. Such tables should be detected and converted like any other table, so the converted document keeps all of its tables.

Right now, when Docx4jTblConvertor walks a cell's content, it tests each object with a plain instanceof Tbl check. Docx4jDocumentConvert does the same for body content. In docx4j, tables in content lists often arrive as JAXBElement<Tbl> rather than Tbl itself. The instanceof check fails for those, so nested and body-level tables are skipped without any error. The paragraph branch goes through the same loop, so it probably needs a look for the same pattern later.

The fix is to run each object through XmlUtils.unwrap before the type check and the cast. unwrap hands back the object unchanged when it isn't a JAXBElement, so bare Tbl objects still work. I could check for JAXBElement by hand and call getValue, but unwrap is the docx4j idiom and covers both cases in one call. The body-level loop in Docx4jDocumentConvert needs the same treatment. A test should load a document with a JAXBElement-wrapped table in the body and another nested in a cell, and assert that both come out as WordTable elements.